The credit coach screen tests only check the fallback "no plan" layout, and that test relies on whatever state happens to be around. Nothing checks that when a user has a credit profile, the coach builds a plan, saves it to user storage, reads it back, and shows its steps with their progress states. That path should be covered.

Today the only credit coach test opens CreditCoachActivity and waits for errorLayout to become visible. Its name ties this to having no situations, but it never clears the cached credit profile (dorbeRa on the HTTPRestClient singleton). A profile left behind by another test could therefore change which layout appears. So I rename it to say it is about a missing credit profile, and I set dorbeRa to null first so the no-plan path is reached on purpose.

For the positive case I sign in and load the profile through getDorbeRaSuspend in runBlocking, then open the activity. I wait until "Lower your card balances" is on screen. Then I check that "In progress", "Locked" and the step text "Pay down the card with the highest use" all appear, so the first situation shows as the current step and the next as locked. The order of API calls matters too. The POST to /v2/users/storage has to come before the GET for attributeName=coachCreditPlan. That shows the screen renders the plan it stored, as read back from storage, and not an in-memory copy. The test relies on the fake API returning those fixtures, which I should confirm.